The call-message filter reads a gift attachment's scene through a getter method. That access goes away now that the gift attachment exposes its scene directly as a read-only property. The filter must keep building and keep matching gifts sent during a call, so that those messages still get acknowledged.

In ChatMessageFilter, custom messages count as call-related when the attachment is a CallSessionMessage or a CallInviteMessage. They also count when it is a GiftMsgAttachment whose scene is "calling". The scene is read with getScene(). GiftMsgAttachment is changing at the same time. Its scene field stops being private and becomes a public property with a private setter. Its base class and attachType also change shape. The call site should read the property as scene instead of calling getScene(). I don't rely on a generated accessor name lining up, because once scene is public, getScene() is probably a JVM signature clash rather than a usable method.

The boolean logic stays exactly as it is. && binds tighter than ||, so only the gift branch checks "calling", and session and invite messages still match on type alone. The explicit cast to GiftMsgAttachment can stay.

A test should pin down three cases. A gift with scene "calling" still triggers the callAck tracker. A gift with any other scene does not. Session and invite attachments trigger it whatever their scene. Other readers of getScene() still need a look.